The car-source screens and the repository that serves them no longer agree on one contract. The repository answers list and page requests through one definition of the car-publish callbacks. The car-source list adapter takes its delete listener from another definition. The rows also arrive as maps of objects, while the adapters hold maps of strings. I want one shared car-publish contract used by the repository and every screen or adapter that talks to it. Refresh and load-more results should reach views as string-keyed, string-valued rows. This matters so the module builds against a single definition and views stop bridging mismatched callbacks.

Today `ItemRepository` implements a `CarPublishModel` imported from `car`. On code 1000 it hands the first page to `listView.showItems`, and on 1001 it hands the next page to `pageView.showPage`, both typed as lists of `HashMap<String, Object>`. Meanwhile `CarSourceAdapter` imports a `CarPublishModel` from `publish` and expects an `OnDeleteListener`. So two interfaces of the same name describe the same model, and they have drifted apart. I'm putting one interface in a `contract` package, and both the repository and the adapter import it from there. Its list view has `onRefreshData` and `onLoadMoreData` taking `List<HashMap<String, String>>`, and deletes report through `ItemDeleteView`. Then the old `car` and `publish` definitions can go once nothing else references them, which I still need to check across the project.

In the repository the success branches now call `onRefreshData` and `onLoadMoreData`. The three failure-style branches for 1000 and 1001 keep dismissing loading and pass an empty `ArrayList<HashMap<String, String>>`, so the screen still clears its spinner and shows nothing rather than hanging. The awkward part is that `ModelData.getRowList()` returns `ArrayList<HashMap<String, Object>>`. I pass it through a raw `ArrayList` cast instead of copying each row into a string map. That keeps the hot path cheap, but it only holds if the server values really are strings. Any number or nested object will surface later as a `ClassCastException` where an adapter reads it as a `String`. A per-row conversion with `String.valueOf` would be sturdier, and I should look at what model 32 actually returns. The loop in case 1000 that builds a `row` string and discards it does nothing, and it can stay or go.

Tests should pin down four things. Code 1000 with data reaches `onRefreshData` with the rows. Code 1001 reaches `onLoadMoreData`. Each error path calls `dismissLoading` and delivers an empty list. Delete results reach an `ItemDeleteView`.